Several local variables in the expandable video layout have names that say the opposite of, or something other than, what they hold. That makes the snapping and touch-routing logic hard to follow and easy to break. In the state-setting routine, a flag named "steady" is true exactly when the panel has to be animated. In the release handler, the midpoint between the expanded and collapsed tops is called a "delta". In the scrollable-view check, "shouldDrag" really means the touch landed inside the scroll view, and "foundChild" means its content can scroll. Rename these so each name matches its meaning. Behaviour must not change.

In setStateSmooth a boolean named steady starts true. It becomes false when the dragger is already settling toward the same goal, or when the lower panel's top already equals the goal. When it stays true, the method calls settleCapturedViewAt or smoothSlideViewTo. So a true value means "move the panel", and "steady" suggests the reverse. A reader checking whether the early-out works has to invert the name in their head every time. I will call it shouldMove. Then "if (shouldMove)" reads the way it behaves.

In the slow-release branch, topDelta is set to (mTopExpanded + mTopCollapsed) / 2. That is a position, not a difference. The comment beside it already calls it the midpoint. Naming it middle makes the comparison mLowerPanelTop > middle match the comment: below the midpoint collapses, otherwise expand. I keep the strict greater-than and the existing fromVelocity arguments, false for COLLAPSED and true for EXPANDED. This is a rename only, so I will not reconsider that asymmetry here.

In isScrollableViewUnder, shouldDrag is the hit test against the scroll view's global visible rect. The test is inclusive on left and top, exclusive on right and bottom, and also needs gotRect. If that name is read literally, it suggests the panel should drag, which is roughly the opposite of why the method exists: a hit on a scrollable view keeps the gesture for scrolling. I will rename it to touchedScroll. foundChild does not record whether a child exists. It holds whether the first child's height exceeds the scroll view's height, with a null child treated as 0. So canScroll is the honest name, and it also matches the method's return meaning.

These are all method-local variables, so nothing outside these three methods refers to them, and no other code has to change. Behaviour stays the same. Tests covering these paths should still pass: release just above and below the midpoint, repeated setState calls while already settling toward the same goal, and touches inside a scroll view whose content is taller or shorter than the view itself.